The catalogue tests for the home tab and the games tab host the tab fragment alone in a bare test host. Users never reach those pages that way: the splash screen opens the main screen, which starts on the home tab and switches tabs from the bottom bar. The tests should reach each tab the way the app does, so they cover the real wiring of the main screen. The main screen also keeps its tab pages in a process-wide store until it closes, so each test must leave it closed and must not leak state into the next test.

Today `HomeTest` builds its screen with `FragmentHost.show(HomeFragment.newInstance())` and waits until the host's texts contain the first home section, "大家都在玩" followed by its games. The games-tab tests do the same with `GameFragment`. None of them goes through `MainActivity`, so nothing checks that the main screen puts these fragments on screen and switches between them. The fragments also run in a host that probably differs from the real activity in ways that matter, such as the top search bar and tab switching.

I want a single place that opens the main screen as the splash screen does. That is `Robolectric.buildActivity(MainActivity.class, ...)` with setup, which lands on the home tab. A games-tab variant clicks `R.id.ll_game` on top of that. The problem is teardown. `MainActivity` keeps its tab pages in a process-wide factory until it is destroyed, so a main screen left open would carry its fragments into the next test. Each test must pause, stop and destroy every main screen it opened. Asking every test to do that by hand is fragile. So `Catalog` becomes an abstract base class extending `AppTestBase`, records the controllers it builds, and closes them in an `@After` method. The catalogue tests then extend `Catalog` instead of `AppTestBase`. That also keeps `waitFor`, `texts` and `follow` available to them.

In `HomeTest`, `home()` returns the `MainActivity` and waits on `R.id.home_rcv` through `Catalog.listed` rather than scanning the whole window. The main screen now has more on it than the home list, including the bottom tab bar, so a text search across the decor view could match something outside the list. The section-title and game-tile clicks should therefore be scoped to `home_rcv`. I also call `Catalog.listed` on the list before clicking. That probably makes sure the rows are laid out and bound, so `clickText` can find "萌宠物语" or "大家都在玩". The BT tile test keeps clicking through the decor view, and I expect "BT游戏" is unique enough there. The search-bar test relies on `public_topbar_search_layout` existing in the main screen's home tab, which I should confirm.

The games-tab tests (`GamesTabTest`, `GameDetailTest`, `GameTabsTest`, `GamePopupsTest`, `GoodsTest`) switch to `Catalog.gamesTab()` and keep looking up `R.id.game_rcvlist` on the activity. The `GameFragment` and `HomeFragment` imports go away, and so does `AppTestBase` where `Catalog` now supplies it.

As for what the tests should pin down, they should assert the same visible outcomes as before: the home sections, the detail page after a tap, the more-games list, and the classify filter. Those results should now come through the real main screen. Running the tests in any order should pass, which shows the `@After` teardown leaves no tab pages behind.